The "upload animation work" page under Settings pretends to upload. Tapping the upload area opens a system file picker, and the chosen file's name appears on the page. Pressing submit then shows "提交成功" and clears the choice, but nothing is ever sent, because there is no server call for uploads. A user reasonably believes their work was submitted.

The page should stop offering a file choice it cannot use and should never report success. Pressing submit should still open the login sheet for a guest. For a signed-in user it should only show the existing "请选择要上传的作品" prompt.

Right now `UploadFragment` puts a click listener on `uploadBg` that calls `pick()`. That fires an `ACTION_GET_CONTENT` intent for any type with the openable category under `REQUEST_PICK`. `onActivityResult` keeps the returned `Uri` in `work` and writes its last path segment into `tipTv`. `submit()` first handles the not-logged-in case by expanding the bottom sheet and returning. It then toasts "请选择要上传的作品" if `work` is null. Otherwise it toasts "提交成功", nulls `work` and empties `tipTv`. The success message is the real problem, because it is the only thing the user sees, and it claims a result that never happened.

I could keep the picker and just change the final toast, but then the page still asks for a file it throws away. Wiring a real upload isn't possible either, since there is no endpoint for it. So I'm taking the picker out entirely. That means removing the `uploadBg` listener, `pick()`, the `onActivityResult` override, the `work` field and `REQUEST_PICK`. `submit()` then reduces to the login check followed by the "请选择要上传的作品" toast. The unused `Activity`, `Intent` and `Uri` imports go as well. I'm also updating the class comment so it no longer describes a local pick-and-confirm flow.

Some side effects need checking. `tipTv` is no longer written by this fragment, so whatever text the layout gives it is what stays on screen. `uploadBg` no longer reacts to taps, and the layout probably still styles it as something tappable, so that needs a look. The login-sheet path in `submit()` keeps its current early return, so guests see no change. I should also confirm nothing else in the module depends on this fragment's `onActivityResult`.

A test should pin down three things. A guest pressing submit gets the expanded login sheet and no toast. A signed-in user pressing submit gets exactly "请选择要上传的作品". "提交成功" can no longer appear from this page under any sequence of taps. It is also worth checking that tapping `uploadBg` launches no external activity.